The news tab binding always reports no pending bindings, even right after the selected state changes or everything is invalidated. Anything that checks for pending work before executing bindings skips the update. This can leave a tab's title showing stale selection and typeface. It should report pending work accurately until the rebind runs.

Right now `setSelected` stores `mSelected` and calls `requestRebind()`, and `invalidateAll` calls `requestRebind()` as well. But `hasPendingBindings()` hard-codes `false`. Callers that ask whether a rebind is needed before executing pending bindings get told there is nothing to do. That probably means the title's selected state and bold/normal typeface are not applied synchronously when someone forces pending bindings, for example during tab setup or measurement.

I'll keep a simple boolean dirty flag. The binding has only one variable, so a bitmask of per-field flags isn't worth it. Both `setSelected` and `invalidateAll` set the flag before requesting a rebind. `executeBindings` clears it first and then applies `mSelected` to `title`, and `hasPendingBindings()` returns the flag. A test should check three things: `hasPendingBindings()` is true after `setSelected` and after `invalidateAll`, it is false once bindings have executed, and the title's selected state and typeface match the last value set.